This activity refers to several library classes by short, unclear names: one-letter imports such as `p` and `l`, and inline qualified names such as `dagger.android.a_2`, `org.parceler.f_2`, `com.b.a.b.a_2`, `androidx.b.a_2` and `androidx.g.a.a_2`. A reader cannot tell which class is meant, so injection, parcel unwrapping, click throttling, share intents, fragment transactions, analytics maps and local broadcasts are hard to follow and risky to edit. Every such reference should name the real library class it stands for. Behaviour must stay exactly the same, and the naming should match the other activities and the application class that use the same libraries.

The activity behaves correctly, but its type references are hard to read. The `p` import is used as `p.a_2.a(VideoPlayingActivity.this)` to build the invite share intent. The `l` import is the type of the fragment transaction in two places: the rating sheet flow and the share-from-rating flow. The `fragmentManager` field is typed `androidx.fragment.app.g`. Inside the method bodies, injection goes through `dagger.android.a_2.a(this)`, and the parcelable extra is unwrapped with `org.parceler.f_2.a(...)`. The share button is throttled through `com.b.a.b.a_2.a(shareOption)`, the analytics payload is a `new androidx.b.a_2<>()`, and the broadcast at the end goes through `androidx.g.a.a_2.a(this)`. None of these names tells a reader what they are.

From how each one is used, I can work out what it must be. The fluent `.a("text/plain").a((CharSequence) inviteUrl).b(...)` chain is ShareCompat.IntentBuilder. Something returned by `getSupportFragmentManager()` is a FragmentManager, and the result of its `a()` that takes animations and a replace is a FragmentTransaction. The call made before `super.onCreate` is AndroidInjection. The call that unwraps the `youtube_view_model` extra is Parcels. The view observable with `throttleFirst` is RxBinding's RxView. A `Map<String, String>` from androidx.collection is ArrayMap. The sender of an intent through a context-bound singleton is LocalBroadcastManager. The other activities use the same mappings for RxView, and the application class uses the same one for ArrayMap, so using them here keeps the codebase consistent.

I am changing type names only. The member calls (`.a(...)`, `.b(...)`) stay exactly as they are. Renaming them as well would be a separate and much larger job, and a wrong guess there would change which overload gets called. Because of that, the statements keep calling the same methods on the same receivers. Control flow, the patch-hook branches, the throttle window, the transaction animations and the payload keys all stay the same.

For style, I am keeping the existing form of each reference. The two imports become ShareCompat and FragmentTransaction. The inline fully qualified names stay fully qualified, and the field keeps its `androidx.fragment.app.` prefix. Importing everything instead would be tidier, but it would touch more lines and could clash with other names the file already imports. Keeping the form also keeps this change easy to review. One edge case: ShareCompat.IntentBuilder is a nested class, so the import has to be the outer ShareCompat, and the call site names the nested class through it. Once `p` and `l` are no longer imported, I need to confirm that nothing else in the file still uses those short names, such as a local or a lambda parameter.

Other files use the same libraries under the same short names, and they need the matching renames so that nothing refers to the old spellings. That includes the live class activities, the channel info activity and the application class with its WorkManager, analytics, Rx and dagger types. I still need to check whether any other file uses these names before I consider the sweep complete.

A test should show that behaviour is identical. It should check that the invite intent still has type "text/plain", the invite URL as its text and the same subject line. It should check that rapid taps on the share option still trigger only one share load within the two-second window. The rating sheet should still be added with the slide animations into `R.id.feedback` and placed on the back stack. The analytics payload should still contain video_id, playlist_id and chapter_id. The local broadcast should still carry the video and playlist extras. Beyond that, the main proof is that the project builds against its declared dependencies with these names.